The address list adapter and several other views in the app still cast list elements explicitly when reading localized names, for example (StateIntl) and (CountryIntl) here, and (PartIntl), (BusinessEntityIntl) and (EntityAttachment) elsewhere. These casts add noise, obscure the null-check chains and show up as redundant-cast warnings. Please clean them up so the code reads plainly, with no change to the displayed text.

The adapter builds an address string by appending the state name and the country name from the first entry of each getIntls() list. Every access casts that element to StateIntl or CountryIntl before calling getName(). The getters are probably already typed with those generics, so the casts do nothing except make the long conditional expressions harder to read. That is presumably why the IDE flags them as redundant. The same pattern recurs across fragments and adapters for part names, business entity names, attachments and app messages. The plan is to drop the casts throughout rather than add local variables or helpers. That keeps each edit mechanical and leaves behaviour untouched.

The null, size and get(0) guards stay exactly as they are, including the duplicated getName() != null check on the state. Trimming and the "\n" prefixes also stay the same. If any getter still returns a raw List, removing its cast will stop compilation, so I need to confirm the generic signatures on the model classes. The imports for classes that are no longer referenced may then become unused. A test only needs to confirm that the address text for full, partial and empty state or country data is identical before and after the change.